When a player taps the positive button on the "rate this game" dialog on a device with no app store, starting the market intent throws and the game crashes. Tapping rate should never crash the game. If no store is available, the dialog should simply close, and the rate prompt should still stay off.

Right now the positive-button handler in RateDialogPositiveListener does two things in order. First it commits "gameRated" = true to dialogOwner.preferences. Then it calls startActivity with an ACTION_VIEW intent for the market://details URI built from the activity's package name. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the click handler.

I plan to wrap only the startActivity call in a try and catch ActivityNotFoundException, and do nothing in the handler. The preference commit stays before the call, as the existing comment says, so the prompt stays off even when the launch fails. I could check resolveActivity first, but catching the exception is simpler and covers the same case. I could also fall back to a web URL, but the wanted behaviour is just to close the dialog.

A test should pin down two things on a device or emulator without a store app. Clicking the positive button should not crash, and "gameRated" should be true afterwards.